The storage-management presenter names its reload method `loadStoreModel`, while the storage manager it delegates to calls the same operation `loadStore`. The mismatch makes the code harder to follow and search. The presenter's method should carry the same name as the manager's, with behaviour unchanged, and every caller should be updated to match.

The presenter's `loadStoreModel(boolean isFromBroadcast)` only forwards to `YzjStorageManager.getInstance().loadStore(isFromBroadcast, this)`. It is called from three places inside the presenter: the broadcast receiver's `onReceive`, `clearAdvertisementCache` after the ad cache is wiped, and the clear-other-cache callback after the view has been told the result. Each of these passes `false`, even the broadcast receiver, which is odd given the parameter name. I am not changing that here, because this is a pure rename. Renaming the method to `loadStore` lines it up with the manager and makes the intent obvious.

The method is public, so it is probably declared on `IFSManage.Presenter` and called from the view or other classes. I still need to check those and rename them in the same step, or the build breaks. I considered keeping the old name as a deprecated alias, but that keeps the confusion I'm trying to remove. No behaviour changes, so compiling and checking that existing tests still see the reload after each clear is enough.